The callback classes in app.fragments, starting with ChatCallbacks, are hard to read and maintain. They implement interfaces with opaque names like h4.d, um.d and yl.c_2, override methods called a, b and d, and cast arguments to androidx.fragment.app.r_2. Nobody can tell which callback contract each method fulfils without tracing the types. These classes should be written against the real, recognisable types: the fragment factory, the RxJava functional interfaces, the Markwon link resolver and the Kotlin null checks. Behaviour must stay exactly the same.

Right now ChatCallbacks implements six interfaces under opaque names. Its class comment says the id field picks the body of accept, apply and run, while three other methods ignore id. Those three are b, which hands the view and string to MarkwonMarkdownProcessor.a. Then a, which returns ChatController.a on a ChatItem. Then d, which null-checks a cast argument through xn.h_2.f and returns a new RequireUpdateFragment. The names hide what each method is for. The argument type r_2 is probably FragmentFactory, judging by how the sibling factories use it.

I'm mapping each opaque interface to the real type it matches. h4.d becomes the app's Mapper, whose single method is map. um.d is Consumer, yl.c_2 is LinkResolver and um.a_2 is Action. um.g_2 is Predicate and um.f_2 is Function. So b becomes resolve, a becomes test and d becomes map, and the cast switches to FragmentFactory. xn.h_2.f becomes Intrinsics.checkNotNullParameter, which fits how NewBillPageFactory and ArgFragmentFactory already call it. I'm choosing real names over comments explaining the letters, because comments would leave the interface identities unclear. The class comment also has to name test, resolve and map. The bodies of accept, apply and run keep their names and switch on id as they do now.

Other classes implement the same interfaces, including PaymentFragmentFactory, NewBillPageFactory and ArgFragmentFactory. They need the same renames together with this one, or their overrides will no longer compile. Callers that invoke d, a or b directly also need updating, and I still have to search for them. For tests, I want one check that map returns a RequireUpdateFragment, one that test matches ChatController.a for a sample ChatItem, and one that map rejects a null argument.